The PDF verification report has several defects. Two reports built in the same JVM share the layout cursor and the status and certificate icons, so pages can be laid out or drawn wrongly. Several cases crash it: a timestamp accuracy with no seconds, or a timestamp without a certificate bean. It prints empty or null validation messages, shows the wrong issuer in the issuer-error row, and lists nested countersignatures wrongly with page numbers that do not advance. MD5 digests show no algorithm name. The report needs to be correct and stable for every verification result.

The root problem is that `nextTextX`, `nextTextY` and the five icons (`SignOK`, `SignKO`, `Warn`, `jpegCrt`, `jpegTst`) are static. The constructor creates the icons with `LosslessFactory.createFromImage(document, …)` against its own `PDDocument` and writes them into those static slots. The next `PDFReport` replaces them, so an older instance ends up drawing image objects that belong to a different document. The cursor is shared the same way. The static `writeText` moves `nextTextY` when it wraps, so two reports built concurrently move each other's cursor. I am making the cursor and the icons instance fields and making `writeText` an instance method, because it has to move this report's cursor. Every page builder already resets the cursor before drawing, so per-instance state needs nothing more. I am rewriting the two comments so they describe per-instance ownership.

Each icon is loaded with `ImageIO.read(getResourceAsStream(...))`, and that leaves the stream open. Passing the URL from `getResource` lets ImageIO open and close the stream itself. A missing resource still fails at `ImageIO.read`, as it does now.

Next are the crashes. In the timestamp accuracy block, `accuracy.getSeconds()` can be null when the accuracy carries only millis or micros, and then `sec.getValue()` throws. I am treating missing seconds as zero. This keeps the existing rule that only the seconds part is printed, as milliseconds. In the timestamp certificate check, `bean.getCertificateBean().getCertif()` is called without checking `getCertificateBean()` for null. A missing bean should lead to the same "no certificate in the timestamp" message as a missing certificate, so I am adding that to the same condition.

The filter on signer-certificate messages is inverted. It currently passes when `getSigValidationMessage()` is null or non-empty, so it hands null to `writeText` and skips only empty strings. The intended filter is non-null and non-empty. In the `pdfreport.ErrorIssuer` row, the bold value is `issCn` instead of the certificate's issuer. The row is reporting a problem with the issuer, so it should show `cer.getCert_issuer()` in full. The digest OID lookup has a typo: the MD5 OID is 1.2.840.113549.2.5, not 1.2.840.11359.2.5, so MD5 never matches at present.

The countersignature recursion is the subtle part. Inside the per-bean branch, the code checks `bean.getCounterSignatureList()`, but it then loops over the whole `counterSignatureList` and recurses into each child's list. That repeats sibling subtrees for every bean and attaches them to the wrong parent. The right form is a single recursive call on `bean.getCounterSignatureList()` at `counterSignLevel + 1`. `pagination` is also never advanced for the pages that come back from the recursion, so the page numbers after a nested block are wrong. I am incrementing it for each page appended. It is worth checking that the callers of `GetCounterSignatures` expect the counter to move like this.

Tests should cover the following. Build two reports, ideally on two threads, and check that each PDF has correct layout and its own images. Use an accuracy with no seconds and expect "0". Use a timestamp with no certificate bean and expect the no-certificate message. Include null and empty validation messages and check that neither is printed. Check that an MD5 digest OID resolves to "MD5". Check that the issuer-error row shows the full issuer. Use a countersignature tree at least two levels deep and check that each countersignature appears exactly once, under its own parent, with page numbers that increase.